The strip that opens under the selected character in the jizi screen is assembled by hand inside the activity. It is only two rows of plain text: calligrapher names and work ids. The shared candidate panel already exists, and the strip does not use it, so the two drift apart and this screen never shows the candidate thumbnails. I want this screen to open the same candidate panel: work tabs, calligrapher tabs when the character has author groups, and the thumbnail row. It should keep the current selections and scroll positions, so the jizi screen behaves like the rest of the app.

Inside the fade-in/fade-out block, the activity picks `filteredSingles` when `hasFiltered` is true and otherwise `groupedSingles`, with `orEmpty()` covering a null result. It then draws one horizontally scrolling row of group keys and another row of `works.value` ids. Tapping an author stores its position in `authorIndex` and collapses `expandAuthors`. Tapping a work sets `workIndex` and scrolls `listState` back to item 0. A `LineDivider` follows when `expandFonts` is on. None of this shows thumbnails, and the duplicated tab logic is a second copy to keep right.

I'm replacing the whole column with a construction of `app.ui.tool.CharCandidatePanelContent`, invoked with the current scope. I pass the existing `listState`, `workScrollState`, `authorScrollState`, `workIndex`, `authorIndex`, `coroutineScope` and the activity. For the selected item I pass a remembered `derivedStateOf` over `items[selectedIndexState.intValue]`, so the panel follows selection changes without being rebuilt. Whether author tabs appear comes from `selectedItem.authorGroups.value != null`, which means importing `authorGroups`.

The panel's constructor currently types `selectedChar` as `MutableState<String?>` and `authorState` as a nullable map. This screen has neither, so I narrow both to `MutableState<Boolean>` and feed remembered `false` values, plus a fresh int state at 0 and an empty list for `charState`. Every other place that builds the panel then needs updating, and its body must stop reading those fields as a string or map.

The constructor's parameter order is easy to misalign, so I will check each argument against the matching parameter. It still needs a look whether the panel collapses `expandAuthors`, resets the list to item 0 when a work is picked, and draws the divider, since the inline code did all three. A test should pin down three things: thumbnails appear for the selected character, author tabs show only when author groups exist, and picking a work updates `workIndex` and returns the list to the top.